The native ad rendering view, and the screens and loaders that feed it, refer to the ad SDK's types and methods through short names whose meaning is unclear, such as `j_2`, `d3`, `g1`, `b()`, `c()` and `a.w()`. You cannot tell from reading them which call returns the headline, the advertiser, the body or the icon. That makes the binding logic hard to review and easy to break. I want this code written against the SDK's own descriptive native-ad types and accessors, with rendering behaviour exactly as it is today.

Right now `bindAd` takes a `j_2`. It reads the advertiser through `b()` and the headline through `c()`. It then casts the ad to `d3` to reach the body and call-to-action through `a.w()` and `a.x()`, each wrapped in a try/catch for `RemoteException` that leaves the value null. The icon comes from the wrapper's field `c` (a `g1`) and its drawable from `b_3`. Video content is detected through `d().a()`, and the fallback image list is the field `b`, typed as `List<b.b_2>`. The logic is sound, but every name hides what it does. The comments are the only thing that explains it.

The need is readability, so I am changing names only and leaving behaviour alone. The code invites a second step: drop the cast and call the ad's public body and call-to-action accessors directly. I am holding back from that. The cast, the `ClassCastException` for other implementations, and the `RemoteException` handling are all part of how this view behaves today. The catch blocks only make sense on the internal assets path; the public accessors probably do not declare that exception, so the try/catch would likely no longer compile. Mixing that change into a rename would make it much harder to review. So the cast stays, now to `UnifiedNativeAdImpl`. The body and call-to-action are read through `assets.getBody()` and `assets.getCallToAction()`. The icon becomes `NativeAdIcon` with `drawable`, and the images become `List<NativeAd.Image>`. The comment naming the cast target has to follow the new type.

The ad type is shared, so nothing compiles unless everything moves together. `ExitActivity` and `FullScreenAdActivity` hold the loaders' `nativeAd`. In `ExitActivity`, the empty-headline check becomes `getHeadline()`, and its comment should say "headline" rather than `c()`. Both loaded-listeners implement the SDK's loaded-listener interface, so their callback `a` becomes `onUnifiedNativeAdLoaded`. Both loaders' field types and builder calls follow: the precondition check, builder factory, listener wrappers, options builder and `AdLoader` construction. Other files that touch these names still need a look.

Because nothing should behave differently, the edge cases to pin down are the existing ones. A null icon hides the image view and leaves it unregistered. Video content always shows the media view. A null or empty image list hides the media view, and one entry shows it. A failed body or call-to-action read hides that view while binding continues. The headline is always set and registered. `setNativeAd` runs last. In `ExitActivity`, an empty headline returns without touching visibility. A test with a fake `UnifiedNativeAdImpl` (it must be that class, because of the cast) covering each of these would confirm the rename changed nothing.